The MVI fragment base and the activity-side MVI screens do not share one contract. Fragments hand over their view model through an overridden getter, while activities expect a `viewModel` property. This makes moving a screen between fragment and activity, or writing shared helpers, awkward. I want both kinds of screen to declare their view model the same way, as a `viewModel` property. Fragments should still render states and handle events only while started, and forward intents for as long as they live. Existing references to the activity base under its older names should keep compiling.

Today BaseMVIFragment asks subclasses for an abstract `getViewModel()` and calls it everywhere: in `bindViewModel` to set `screenArgs`, to read `state` and `eventFlow`, and in the intent pipeline that calls `handleIntent`. It collects state and events inside `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. That pattern cancels collection when the fragment drops below STARTED and starts a fresh collection when it is started again. The activity base I am adding exposes `abstract val viewModel` and collects with `lifecycleScope.launchWhenStarted`, so the two bases disagree in both their API and their collection style.

I will make the fragment match. I replace the getter with `protected abstract val viewModel: VM` and use the property at every call site. I also move both collectors to `launchWhenStarted`, dropping the `repeatOnLifecycle` import. I could keep `repeatOnLifecycle` in the fragment and only rename the member. But then the two bases would behave differently under stop/start, which is what I am trying to avoid. Keeping a `run { }` wrapper leaves the logging and collect blocks intact. `stateLifecycle` and `eventLifecycle` stay only for the log text.

The semantics do change, and the comment has to say so. With `launchWhenStarted`, collection is suspended below STARTED rather than cancelled. `render` and `handleEvent` are still never invoked on a stopped fragment. However, the upstream subscription stays alive, and there is no fresh collection on restart. Events emitted while stopped now probably wait behind the suspended collector instead of being dropped or replayed, depending on how `eventFlow` is built. That needs a look in the view model. Intent forwarding via `launchIn(lifecycleScope)` is unaffected.

Every fragment subclass that overrides `getViewModel()` must switch to overriding `viewModel`. I also need typealiases so code naming `BaseMviActivity` or `mvi.BaseMVIActivity` still resolves. Tests should pin four things: `screenArgs` is set before any state is collected; `render` is not called between stop and start; rendering resumes with the latest state after start; intents reach `handleIntent` regardless of lifecycle state.